The read-confirmation text in the mail list highlights the confirmed word by calling a static helper on TextUtils2. The call site is clumsy, and the same highlighting probably needs to read naturally wherever a string is styled. Highlighting behaviour has to stay the same.

Right now MailListAdapter builds the readConfirm string, finds where `remaining` occurs with indexOf, and passes the string, context, confirmedWord and that start index to TextUtils2.highlightMatch. The comment there says startMark can be -1 when the formatted text lacks the marker. I want the call to read as an operation on the string, so I'll add a String extension, highlightFrom, in app.util3. It takes the same context, word and start position, and the adapter calls readConfirm.highlightFrom(...) and imports it.

The extension has to behave exactly like highlightMatch, including the -1 case. The simplest approach is probably for the new function to delegate or share one implementation, so the two can't drift. Other callers of highlightMatch still need a look before the old helper is deprecated or removed. A test should check that the highlighted range matches for a found marker, and that -1 gives the same result as before.